The attribute helpers in Selector2 (findEntry, findAllEntries, entryValue) still use the old AttributeNode type. Elsewhere the code now works with ElementAttribute, so these helpers no longer line up with the attribute type. They should expose and use ElementAttribute so callers get a consistent type.

Selector2 has three small attribute helpers. findEntry asks the element for findNamespacedAttribute with an EMPTY namespace and returns the match. findAllEntries walks element.getAttributes() and keeps attributes whose namespace URI matches under StringUtils2.equalsOption with option 5. entryValue calls findEntry and returns getValue(). All three declare their attribute values as AttributeNode. The element side now deals in ElementAttribute, probably both the return type of findNamespacedAttribute and the element type of getAttributes(). The sensible fix is to change the declared types and leave the logic alone. Casting at each call site is the alternative, but it would hide the mismatch instead of fixing it, so I won't do that.

Callers that assign results from findEntry or findAllEntries to AttributeNode variables also need a look. The same rename pattern appears in the font code, where ResourceResolver becomes ImageService. One edge case is not changed by this work: entryValue still dereferences a null entry when the attribute is missing. A test should confirm that findEntry and findAllEntries return ElementAttribute instances with the same matching behaviour as before.